The compare/overlay dialog still keeps its state in the old compare-specific settings object (document A/B colours, show-A/show-B flags, separate X/Y offset setters, a horizontal scale plus a separate vertical scale). The rest of the overlay code now works with a common overlay settings model built around a base page and an overlay page. The dialog should read and write that shared model instead, so preview, export and the dialog controls all agree on one settings object. Visible behaviour (radio selection, colour filters, offsets, rotation, percentage scale, reset) should stay as it is today.

Today `ProcessDialog` holds a `CompareSettings` and talks to it through document-A/document-B names: `getDocAColor`/`getDocBColor` for the colour filters, `isShowDocA`/`isShowDocB` for visibility, `setXOffset`/`setYOffset` for the offsets, and `setScale` plus `setVerticalScale` for scale. The same object drives `syncControls`, `resetSettings`, `setModes`, the spinner and colour-grid listeners, the export that resizes pages through `rpo`, and the preview painting in `paintComparison`. I want all of that to run on `OverlaySettings` from the overlay package. `initialize` has to take that type, so every caller that builds the dialog needs a look and has to pass the new object.

The mapping is mostly by name. Document A is the base page and B is the overlay, so the A colour becomes `getPageFilter`, the B colour becomes `getOverlayFilter`, and the show flags become `isPageEnabled`/`isOverlayEnabled`. Offsets read as `getOffsetX`/`getOffsetY` and scale as `getScaleX`/`getScaleY`. The catch is that the new model only writes pairs: `setOffset(x, y)` and `setScale(x, y)`. When only the X offset spinner fires, I pass the current `getOffsetY()` back in, and the Y spinner does the reverse. That way moving one axis never resets the other. I could add single-axis setters to the model, but the pair form is its API, and reading back the other value is cheap and keeps the dialog from depending on extra methods.

For scale, the dialog has always kept horizontal and vertical equal: the scale spinner wrote the same percentage divided by 100 to both. With the pair setter that becomes one call with the same value twice, which says what it means. `resetSettings` gets a real improvement here. It used to call only `setScale(1)` and never touched the vertical scale, so a reset could leave a stale vertical value in the rotation pivot. `setScale(1, 1)` clears both, and `setOffset(0, 0)` replaces the two offset calls.

I keep the reads exactly where they are. The spinner shows `getScaleX() * 100`. The preview still scales the overlay graphics by the horizontal factor on both axes, and it still rotates about `rotateWidth * scaleX / 2, rotateHeight * scaleY / 2`. Export still uses the horizontal factor for `rpo.setScale` and for the `height * (1 - scale)` correction in the Y offset, with the negated Y offset and negated rotation as before. Because this dialog always writes both scale axes equal, using the horizontal factor for both axes matches what it writes. The colour filters still apply only when the filter colour is non-null.

The radio logic in `syncControls` keeps its order under the new names. If the page is disabled, the B-only radio is clicked even when the overlay is also disabled. Otherwise, a disabled overlay selects A only, and anything else selects overlay. `setModes` maps its first flag to the page and its second to the overlay.

A test should pin down a few things. Setting the X offset must leave Y untouched, and the reverse. A scale spinner value of 150 must give 1.5 on both axes. A reset must give offsets (0, 0), scale (1, 1) and both layers enabled. The three radio cases must come out as above. Loading settings with non-null filters must put those colours into the A and B pickers. Any remaining uses of `CompareSettings` elsewhere probably need the same migration.